The load-callback adapter is hard to read and maintain. It extends a base class named only `c5`, overrides methods called `w2` and `a`, takes a `zzbcz` error, and converts it with `S()`. Nobody can tell which hook means "failed" or "loaded" without tracing other code. The class should use descriptive names throughout, with forwarding behavior left exactly as it is.

Right now this class extends `com.google.android.gms.internal.ads.c5`. It overrides `w2(zzbcz)`, which forwards `error.S()` to `onAdFailedToLoad` when `callback` is non-null. It also overrides `a()`, which on success hands `adObject` to the callback, guarded by null checks. I'm renaming to match meaning. The base becomes `RemoteAdLoadCallback` and the error type becomes `AdErrorParcel`. The two hooks become `onAdFailedToLoad` and `onAdLoaded`, and `S()` becomes `toLoadAdError()`. I'll update the comment to match.

These are overrides, so this file can't be renamed on its own. The base class, the parcel type and its conversion method all have to be renamed in their own files, consistently. Otherwise the `@Override`s won't compile, or worse, the methods would silently stop overriding if the annotations were missing. I still need to check every other subclass and caller of `c5`/`zzbcz`. A test should pin down that a failure with a null callback does nothing and that a failure passes the converted error, not the parcel. It should also check that success with a null `adObject` skips the callback.